The sound test checks that the start screen requests its background track when the stored sound status is "1". It never checks that leaving the screen with Back stops that track, so music left playing after Back would go unnoticed. The test should cover Back as well.

Today startScreenFollowsTheStoredSoundStatus launches the start screen and asserts that a SoundEffect service is started with the "backsound_tebaktebakan" song. It then switches the stored status to "0", drains the stopped-service queue, relaunches, and checks that nothing starts and that SoundEffect is stopped. Pressing Back is never tested. I want to keep a reference to the launched activity from AppHost.launch().get(), call onBackPressed on it, and assert that the next stopped service is SoundEffect.

Order matters. I have to drain the stopped-service queue before pressing Back, because any stop queued during launch would otherwise satisfy the assertion. So the drain loop moves up, and status_backsound("0") moves after the Back check. Otherwise, the status change happens before Back, and that could change what Back does. The later "0" part still asserts a SoundEffect stop, so it has to read a fresh entry and not one left over from Back. I should check that the Back handler stops SoundEffect as its first queued stop.